The main activity's logic cannot be exercised from Robolectric tests. The image list is an untyped raw List, and media scanning and the permission check are private, so other classes and the tests cannot call them. Make them testable without changing their behaviour.

Right now `imageUris` is a raw `List` built from a raw `ArrayList`. Gallery code that reads it has to cast, and handing it to an adapter that expects `List<Uri>` needs an unchecked conversion. Typing it as `List<Uri>` makes that connection explicit. `scanMediaFile` is a private instance method that calls `MediaScannerConnection.scanFile` with the application context, a single path, null MIME types (so the scanner infers the type from the file name) and the caller's callback. `ensurePermission` is private as well. Neither can be reached from code moved out of the activity, or from tests in the same package.

I am choosing package-private access over public to keep the surface small. `scanMediaFile` becomes static and takes the activity as an explicit parameter. That way helper classes that only hold an activity reference can call it, and it still uses `activity.getApplicationContext()`, so the scan behaves exactly as before. I do not change the logic inside `ensurePermission`, including its rationale branch. Existing callers of `scanMediaFile` need updating to pass the activity, and any code that builds or iterates `imageUris` needs checking against the new element type. Tests should confirm that a scan is requested for the given path, and that the permission check returns true once the permission is granted.